The grid click handler in the tab activity names its intent with a numbered local, `intent1`, even though only one intent is built there. The name suggests a sibling intent that does not exist, which confuses readers. The local should get a plain, descriptive name, and the screen it opens and the extras it passes must stay exactly as they are.

In `onItemClick` the listener builds a single `Intent`. It puts the clicked item's menu name, `Dm` and `Sys` under "menuname", "xzid" and "systemsource", plus `allResult` under "result". It then targets `FdybsdtShActivity` and starts it. The local is called `intent1`, and the suffix suggests a second intent that nowhere in this method appears. The fix is a pure rename to `intent` at every use in the handler, so behaviour is unchanged. I leave alone the repeated `menuAdapter.getList().get(position)` casts, even though they could become one local, because that is beyond a naming cleanup.

Because the variable is local to the anonymous listener, nothing outside this method is affected. I only need to make sure every reference is renamed, or the code won't compile. A test, if anyone writes one, should check that clicking an item still starts `FdybsdtShActivity` with the same four extra keys and values. The existing comment about reading the item at click time stays accurate.